On the older home screen the bottom navigation lands on the wrong pages: tapping My Acts, Updates, Newsletter or News shows a different page from the one named. The filtered news list, with its date, category and keyword filters, cannot be reached from the pager at all. The drawer's bookmarks entry still opens the old bookmarks screen rather than the bookmarks tab of the dashboard menu. Signing out does not reliably clear the back stack. Each bottom item should open its own page, the news list should sit one swipe past Newsletter with the title "News", and sign-out should start a fresh task.

The bottom navigation handler in HorizontalNtbActivity sets the action bar title, checks the tapped item and calls viewpager.setCurrentItem with the same number as the menu position: 1 for My Acts, 2 for Updates, 3 for Newsletter, 4 for News. But setupViewPager adds r_fragmentNewsSection, then fragmentMyActs, then fragmentNewsletter as its last three pages, so the page order does not follow the menu order. The Javadoc on setupViewPager already warns that both the switch and onPageSelected use these indices by number. That is how they have drifted apart.

I will fix the mapping in the switch rather than reorder the adapter. That way the fragment order, and anything else that swipes to a page by index, stays as it is. Going by the adapter order, My Acts goes to page 3, Newsletter to page 4, and News to page 2, where r_fragmentNewsSection sits. Updates takes the remaining page, 1. I should confirm that page 1 really is the updates fragment before relying on it. I will update the Javadoc to say pages 0 to 5.

The filtered news list is fragmentNewsSection. I will add it as a sixth page after Newsletter, so it is reached by swiping on. That means onPageSelected has to cope with position 5. Its existing logic unchecks the last item and calls getItem(position), which assumes a bottom item exists for every page. With five bottom items, index 5 would be out of range. So for position 5 I set the title to "News" and return before touching the menu. One side effect: the bottom bar keeps whatever item was last checked, probably Newsletter. I accept that, because no bottom item represents this page, and the tapped News item already points at page 2.

Two smaller fixes belong with this. First, the drawer's nav_terms entry should open R_DashboardHome_Menu_Activity with the "Tab" extra set to 3, not R_Bookmarks_Activity. The bookmark button in R_Fragment_News_Section_Pager needs the same redirect, and that fragment should also clear startDate when its filters reset, alongside the other date strings. Second, the logout path calls setFlags twice, so CLEAR_TOP is overwritten by CLEAR_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so I will pass NEW_TASK | CLEAR_TASK in one call.

A test should launch the activity signed in and set the ViewPager to 5. It should then check that the title is "News" and that the news recycler fills from the backend, with further rows arriving on scroll and category chips narrowing the list. It should also tap each bottom item and check that the pager lands on the page its title names. For the drawer, the test should check that the bookmarks entry starts the dashboard menu activity with Tab 3.